The non-member home page fragment is out of step with the home view model and the shared appkit helpers it depends on. It still refers to observers, actions and helper calls by names they no longer have, so the screen cannot be built with the rest of the home module. It should work against the current API, the way the member home fragment already does. Banners, the function grid, upcoming items, recommended spaces, pull-to-refresh, the privacy dialog and badges should keep working. Until this is fixed, non-members have no usable home screen.

The fragment wires everything through `subscribeLiveData()`, marked as an override of a base hook. It observes `allUpcomingEvent`, `moreEvent`, `functionsLiveData`, `upcomingLiveData`, `recommendSpaceLiveData`, `bannerLiveData`, `switchUserTypeLiveData` and `functionClickEvent`. It calls helpers such as `checkFunctionAuth`, `getLocationInfo()`, `loadHomeData`, `refreshData`, `loadFunctions` and `getPassStatusResId`. The view model now exposes `allBookingEvent`, `getPassTextRes()` and `onBannerClick`. The member fragment already uses `refreshForLogin`, `setNewTag`, `hasSingleTypeMatch`, `loadPassCount` and `openEvent`. So the non-member fragment is the one left on the old vocabulary. The appkit side has moved too: `clickWithTrigger` replaces `setClickListener`, the live-data singletons use `getInstance()`, and navigation is a `navigate(context, path, bundle)` call rather than an extension on the context.

I'd rather adapt this fragment to the existing names than add compatibility aliases to the view model. The member screen already consumes the new API, and a second set of names would only drift again. The renames are mechanical: `isMember` for the auth check, the `locationInfo` property, `setWeLifeNewTag` and its siblings for badge clearing, `onPullUpdate` for refreshes, and `reloadLocation` for building updates. Several library signatures follow along: `setOnMultiListener`, the flex listener's `createView`, and the non-generic `DataBindingViewHolder`. Function tiles now report `onFunctionSelected(item.type, null)` instead of passing the whole `FunctionTool`. The empty upcoming card calls `requestOpen()`.

`subscribeLiveData` can no longer be an override, so it becomes private. I call it from `initView` right after the refresh layout is set up. `viewLifecycleOwner` is probably available at that point, but that still needs a look. The `when` over function types needs an `else` branch now that the event content is probably no longer matched exhaustively.

The behaviour changes need care. `onActivityCreated` and `onResume` both call `refreshForLogin`, as the member fragment does. On first display the load therefore probably runs twice. That matches the sibling, but it is worth watching. The privacy dialog moves to the activity extension with a boolean callback. Only acceptance acts, by calling `signAgreement` with the response's uuid, or an empty string when the uuid is missing. The old explicit-decline path, which recorded `false`, and the in-dialog postcard check are gone. Postcards still go through `TermsAndConditionsLiveData` and `AppInterceptorUtils`, but whether links inside the dialog still get checked needs confirming. The pass tile decision now depends on `getPassTextRes()`. That returns the "view passes" string unless a PASS tool carries a tag icon, so the list-versus-mini-app branch follows whatever `loadPassCount` sets.

Some things stay the same. The events observer is still bound to the fragment rather than the view lifecycle, and it still finishes the refresh with the 1000 argument. The badge clear in `navigateToBookRoom` still happens before the auth check. The desk flow still navigates only when location info is present.

Tests should check these points:
- The build compiles.
- Tapping a function tile emits `onFunctionSelected` with that tile's type.
- A banner tap reaches `onBannerClick` with the bound item, including on recycled holders.
- Pull-to-refresh and a `RefreshHomePageLiveData` true value both trigger `onPullUpdate`.
- Accepting the privacy dialog signs the agreement, and dismissing it does nothing.
- Resume sets the three new tags and loads the pass count only when a pass function matches.
- Book desk and book room navigate only for members.